The facility-creation screen has redundant casts on elements pulled from typed lists: facility setups when filling the facility spinner, and slots when a slot row is clicked. They are noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In CreateFacilityActivity, the loop that fills facilityAdapter and facilityIds casts each element of facilityList.getFacilitySetups() to FacilitySetup before calling getFacName() and getId(). In onItemClicked, the element from slotGroup.getSlots() is cast to Slot. The compiler only accepts plain element access if those getters return generic lists typed to FacilitySetup and Slot, so that is probably the case and worth confirming. If so, the casts are redundant. Dropping them changes nothing at runtime. The cast check stays, since the compiler still inserts it for the generic element, and the generic type already guarantees the type.

I am removing the casts rather than pulling each element into a local variable, to keep the change minimal. The same cleanup runs across the gallery activity, adapter and progress code. Tests cannot see this change. The spinner should show the same names and ids as before, and clicking a slot should still pick the same Slot.